The outward traversal modes of DpsIterator (low-index-first and high-index-first) do not stop at the right point. After the items outside the initial range have been visited, the iterator keeps taking extra outward steps. It should end exactly when every item outside the first pass has been visited once.

For OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST, the iterator currently returns -1 only when _numIterations exceeds _list.size(). Otherwise it calls getNextIndex(). But _numIterations counts outward steps taken after the first pass, and the first pass has already covered the inclusive range from _firstInitialIndex to _lastInitialIndex. That leaves list size minus (last − first + 1) items to visit. Comparing against the full size with a strict "greater than" lets the counter run well past that number. The iterator then keeps producing indices, probably out of range or repeated ones, before it terminates.

I'll change the condition to stop once _numIterations reaches list size minus the first-pass count, using ">=". I'll also update the field comment so it says the same thing. Whether getNextIndex() increments _numIterations once per returned item still needs a check, because the exact bound depends on that. Tests should cover an initial range at the start of the list, one at the end, one in the middle, and one covering the whole list, where no outward steps should occur. Each test should assert that every index is visited exactly once and that hasNext() then turns false.